The model editor's wizards have test coverage for creating a model class, but nothing checks the property wizard. Nothing shows that entering a name in that wizard and finishing gives an existing model class a property with a sensible default type. We want a test that opens the property wizard on a real model class in a project-backed model, types a property name, finishes, and confirms the class now owns that property, typed as the dictionary's string type. Without it, a regression in property creation or default typing would go unnoticed.

The test class already has an outer JUnit method that delegates into the OSGi framework through osgi.run, naming a static method such as "createClass". That static method builds a model with projectModel, opens the model class wizard in a WizardDialog on a fresh Shell, fills the first Text field, calls performFinish, and checks the model's class lookup. The helper projectModel gives a model whose source folder also holds the dictionary's string type. That is what a property wizard needs to resolve a default type, so the same setup should serve.

I'll add a matching pair of methods. The outer test, propertyWizardGivesTheClassTheTypedProperty, runs "createProperty" inside the framework. The static method needs an existing model class for the wizard to target. I could drive the class wizard first, but that couples the two tests' failures. Instead I create the class directly with ModelClassCreation.createModelClass, giving the model, the name "Order", the package "com.shop" and the source path identifier. I get that identifier by casting the model to CoreMainDevelopmentObject. The last two flags are false, which probably means it is neither executable nor generated. Then I construct PropertyWizard on that ModelClass and put it in a WizardDialog. I set the first Text to "customer" and assert performFinish returns true.

For the check, I cast the class to AppClass to call getProperty("customer"), and cast the result to Property. Its getType() should name "string". Comparing by name through MetamodelObject avoids depending on a particular type object instance. That matters because the string type comes from the dictionary in the project's source folder. If no dictionary type resolved, the type would probably be null and the name check would fail. That is the behaviour I want the test to catch.

The shell is disposed in a finally block, as the class test does it. I need new imports: CoreMainDevelopmentObject, MetamodelObject, AppClass, Property, ModelClass, ModelClassCreation and PropertyWizard. Whether the first Text in the property wizard page is really the name field still needs a look at the page layout. The test relies on that ordering.